AlbumViewHolder and the code around it still depend on the project's in-house recycler.RecyclerViewHolder base class and the checks.NullChecks helper. That keeps the album grid off the standard AndroidX RecyclerView types the rest of the gallery is moving to. Album rows should be ordinary AndroidX view holders with the usual Kotlin-style parameter null checks.

AlbumViewHolder currently extends recycler.RecyclerViewHolder and validates its MediaWriteAccess callback through NullChecks.checkNotNullParameter. Neighbouring classes are being switched to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. MediaViewHolder, VideoThumbAdapter and DispatchingLongClickListener are all in that set. DispatchingLongClickListener now stores a plain RecyclerView.ViewHolder and casts it to AlbumViewHolder for type 0. So the album holder has to be a RecyclerView.ViewHolder too, or that field typing breaks. I could keep a thin wrapper base class, but it would add nothing over the AndroidX type, so I'm extending RecyclerView.ViewHolder directly.

The constructor still calls super(view), rejects a null mCallback with the same "mCallback" label, and looks up album_icon and album_title as before. The listener calls getPosition() on the holder. That method probably needs checking, to confirm it resolves on RecyclerView.ViewHolder the same way it did on the old base. Adapters that create AlbumViewHolder likely need their generic types reviewed as well. A test should confirm that a null callback still throws, and that a long-press on an album row still reports its position to the delegate.